In the picture viewer, swiping to a new picture reports the selection under the old film-picture and generic picture-selected events. For pictures opened from a film (source 1) and from a cineaste (source 2), the analytics team wants these swipes reported under the trailer-style events for shows and cineastes. This lets swipe behaviour be compared per context alongside the other trailer metrics. Nothing else about paging should change.

In the page-change callback, the fragment records the new position and refreshes the title. It then branches on getSource. When the source is 1 it calls TrackLogger.trackFilmPictureSelected with the picture id and index. When the source is 2 it calls TrackLogger.trackPictureSelected. Both branches then call accessUtPhotoSlide with the offset, source and subsource. The need is to retarget the two TrackLogger calls. Source 1 should go to trackShowTrailer and source 2 to trackCineasteTrailer, passing the same picture id and index. Renaming the existing methods is not the right move, because they are probably used from other screens. Routing through one generic call with the source as a parameter would also lose the separate event names analytics expects.

The new TrackLogger methods have to exist and take (pictureId, index) with the same types as the old ones. That still needs a look elsewhere in the project. accessUtPhotoSlide and the title update stay as they are. Any source other than 1 or 2 falls outside both branches I touch, so those paths keep behaving as before. A test should swipe under source 1 and source 2 and assert that the matching new event fires with the current picture id and the new position. It should also assert that the slide event still goes out once per swipe.